The nearby-products tab in MainNearFragment always sends the same fixed longitude and latitude, so every user sees items near one spot no matter where they are. Nearby results should follow the device's real location, and still load something when no fix is available yet.

Right now getNearbyData puts hard-coded strings for "lng" (116.54542) and "lat" (39.911816) into the request params. The application object already holds a Baidu BDLocation in XLHApplication.getInstance().bdLocation, and other screens read coordinates from it. So the fix is to read that field here too. The catch is that it can be null, most likely before the first location callback arrives or when permission is denied. Dereferencing it directly would crash, and the search code in the information fragment did exactly that until it got null-safe handling.

I read the field once into a local, then use its getLongitude and getLatitude when it is non-null. Otherwise I fall back to the old constants, so the request keeps its current behaviour and doesn't fail. I could skip the request when there is no location, as the near-information fragment does. But an empty tab is worse for this list than approximate results. A test should cover both branches: with a location set, the params carry its coordinates as strings; with null, they carry the fallback values and nothing throws.